In the perineal re-education screen, the help button and its full-screen help overlay are created and configured, but they never appear. Users have no way to open the help videos there. The help button should be visible, and tapping it should show the overlay. The patient home and patient group screens have the same problem.

In ActivityPerineale the help view is built and given RelativeLayout params with margins scaled by coeff_height and coeff_width. Then helpv is chosen by patient type, for example ViewHelpReeducHomme for HOMME, given MATCH_PARENT params and set to GONE. Neither view is ever attached to rl, so layout params and visibility have no effect. The button cannot be tapped and the overlay can never become visible. The fix is to add help to rl right after its params are set, and to add helpv after it is hidden. Adding helpv before the SurfaceView created afterwards probably affects which one draws on top, so the z-order needs a check.

The sibling screens need the same fix: ActivityAccueil, ModifyPatientGroupView and AddPatientGroupView. In the group views the button goes into the group view itself. The overlay goes into the parent rl so it covers the whole screen, which means the AddPatientGroupView javadoc for rl should no longer say "unused". A test should confirm that both help views have a parent, that helpv starts GONE, and that activating help makes it visible.